In the event synchronizer, the field and constructor parameter holding the ConfigCallback are named as if they were a store, and this misleads readers about what the dependency does. The name should say it is a callback that gets notified when the config changes, so the code reads honestly and matches its type.

EventSynchronizer takes a ConfigCallback, but it keeps it in a field named configStore. It also has a real store next to it, recordStore, which is a RemoteConfigStore. The only use of the callback is the call to onConfigChanged after the ServiceConfig is built. Its name makes it look like persistence and easy to confuse with recordStore. I'll rename the field, the constructor parameter and the assignment to configCallback, and point the onConfigChanged call at the new name. Behaviour stays the same. The constructor signature keeps the same types in the same order, so callers that pass arguments by position still compile.

The same wrong name shows up in TopicEventSender, so I'm fixing it there at the same time. There, eventSource also holds a CaseUploader, so that one becomes caseUploader. No new test is needed. The existing sync tests should pass unchanged, and I'll grep for any other ConfigCallback fields still called configStore.